In a buzz post's footer, tapping the comment button should open the comment box beside the post that was tapped. Today the footer sends only the post id. Whoever shows the comment box has no idea where the post sits on screen, so it cannot place the box there. The event should also carry the footer's on-screen vertical position. Along the way, the footer's taps should go through the event bus's current event class and firing method, since the other buzz screens now use that API.

Right now onClick in BTBuzzPostFooter maps each tapped view to an event name and sends it with EventBus.getInstance().dispatch and a BuzzEvent. The address view sends the location, the rate button sends a Pair of the view and postId, and the comment and more buttons send postId cast to Object. The comment event is the one that falls short. A subscriber gets the id but has nothing to tell it where the footer is, so it cannot line the comment box up with the post the user touched.

For the comment button I will build a Rect, fill it with getGlobalVisibleRect on the footer itself, and send a Pair<Integer, String> of rect.centerY() and postId. I use the footer and not the button because I want the post's row, and the global visible rect gives screen coordinates, which is what an overlay needs. I thought about sending the Rect or the view itself, as the rate event does. A single centre Y keeps the payload small and leaves the subscriber free of view lookups. One edge case: if the footer is partly scrolled off, the visible rect is clipped, so the centre moves toward the part that shows. If the footer is not visible at all, getGlobalVisibleRect returns false and the rect may be empty. I do not check that value, and I should confirm whether that case can happen after a tap. I will also update the doc comment.

All four events move to Event and fire. I still need to check that fire keeps dispatch's delivery behaviour. Whoever handles BUZZ_COMMENT_BTN_CLICK probably casts the payload to a String id today, so those handlers must change to unpack the Pair. A test should tap comment and check that the payload is a Pair holding the footer's global centre Y and the right postId, and that the other three payloads keep their shape.